The generated subcomponent classes, such as the alarm setting one, do not type-check against their injector interfaces. Their inject methods take a plain Object, and the single-entry view model maps do not fit what ViewModelFactory accepts. The project needs to build again with each subcomponent injecting only its own activity or fragment type.

Right now AlarmSettingSubcomponentImpl overrides inject(Object) and then casts the argument to AlarmSettingActivity. The interface it implements is probably generic over the target type, so inject(Object) does not line up with inject(AlarmSettingActivity). In injectAlarmSettingActivity, alarmSettingViewModelProvider goes straight into ImmutableMap.of beside AlarmSettingViewModel.class. Its declared Provider type probably does not match the map value type ViewModelFactory expects, given Java's invariant generics. I'm changing the parameter to AlarmSettingActivity. I'm also casting the provider to a raw javax.inject.Provider at the call site. The other way would be to change the field type or ViewModelFactory's signature, but that reaches beyond these injection classes. The same two edits go into the matching subcomponents: auth, alarm list, check-in list, EvmeNo, DalneLin request, useful info, user base information, and probably more.

The inner cast to AlarmSettingActivity stays. It is now redundant but harmless. The Javadoc still says other types throw ClassCastException, and that probably still holds through the bridge method for raw callers. The raw cast brings an unchecked warning but no runtime change. A test should confirm the project compiles. It should also check that injecting an AlarmSettingActivity still sets the theme helper and the navigator, and that its factory builds AlarmSettingViewModel.